The shared click listener no longer fits the bud edit dialog and its view model. It relies on a separate span comparator wrapper, on dedicated update-bud success and error action classes, and on a `toggle` switch in the dialog binding. It also has a fallback branch that casts the clicked object to an unclear `l0_2` type. Saving an edited bud should keep working as it does now: mention spans read in document order, the open flag taken from the dialog's switch, and the dialog told the saved description and open value when the save succeeds. Unknown click kinds should not cast the object to anything.

For the save path of the modify-bud dialog, the listener collects the `ForegroundColorSpan`s from `editDesc` and sorts them. The sort passes `ModifyBudDialog.SpanStartComparator(dialog)` through a `SpanComparator` wrapper. It then builds the `LinkTag` list and the intro JSON, and reads `open` from `binding.toggle` unless it is 2. Finally it calls `viewModel.request` with an `UpdateBudCoroutine` plus separate success and error action objects. The dialog now exposes `SpanStartComparator` as a public inner class and `viewModel` as a public property. Its switch is probably named `recreateSwitch` in the binding now, so the old references need updating.

For the sort I will instantiate the inner comparator directly with `dialog.SpanStartComparator()`. It already orders spans by start offset, and the wrapper adds nothing. Keeping the start order matters because the gaps between spans become text tags in document order. For the request I will use the lambda form of `viewModel.request` that other call sites are moving to. One lambda invokes `ModifyBudInfoCoroutine(viewModel, params)` and casts the result to `IResult<Any?>`. The success lambda sets `viewModel.params.value` to a map of `desc` (the JSON) and `open` as a string, and the dialog's observer probably applies that. I will drop the dedicated error action: failures should surface through the view model's shared error handling, and I still need to check that this actually happens. Keeping bespoke action classes for a two-line callback is not worth the extra types, so I prefer this to porting the old success and error actions.

The rule for `open` does not change: 2 stays 2, otherwise checked gives 1 and unchecked gives 0. The value now reaches `params` as a string, so whatever reads `params["open"]` must parse it. The request params keep `id`, `name`, `intro`, `open` and, when present, `labels`. The fallback branch cast `obj` to `l0_2` for any unlisted `what`. I will remove it, so unmatched values do nothing instead of risking a cast failure. I need to check that no caller relies on that path.

A test should pin four things. Spans given out of order come out in start order and produce tags and text in document order. `open` is 2 when it starts at 2, and otherwise follows the switch. A successful request sets `params` to the sent desc and the open string. A `what` value outside the handled cases does not throw.